The toilet seat-level seek bar listener is written against a project-local `seekbar.TickSeekBarListener` interface and `TickSeekBarEvent`, not the TickSeek bar library's own listener. The other seek-bar listeners (curtain, curtain group, night light, RGB light) also use that local interface, and their method names don't match each other. The toilet listener should work as a standard listener for `com.warkiz.tickseekbar.TickSeekBar`. Behaviour must stay the same: releasing the bar sends the seat-level command with the current progress, and the stick-level label follows the selected position.

Today `ToiletSeekBarListener` implements `seekbar.TickSeekBarListener`. It has two callbacks. `onProgressSet(TickSeekBar)` sends "02010100680000" plus the bar's progress plus "00000000000" through `activity.sendCommand`. `onStickSelected(TickSeekBarEvent)` ignores a null event and otherwise sets `tvStickSet` to the `toilet_stick_set` string for the matching entry in `stickLevelOptions`. The sibling listeners implement the same local interface but use different names for the same ideas (`onProgressChanged`, `showPercent`, `onProgressSelected`). The local interface adds nothing over the library's `OnSeekChangeListener` and gets in the way of using one callback contract everywhere.

I'll move this class to `com.warkiz.tickseekbar.OnSeekChangeListener`. The send-on-release logic becomes `onStopTrackingTouch(TickSeekBar)`, and the label update becomes `onSeeking(SeekParams)`. The library interface also requires `onStartTrackingTouch`. Nothing needs to happen when a touch starts, so it stays empty. The null guard stays. The label code needs the event's position, so I have to check that the field it reads has the same meaning on `SeekParams` as it did on `TickSeekBarEvent`. I also need to check that it is still a valid index into `stickLevelOptions`. A bad index would throw on the `get` call.

One behavioural difference to watch: `onSeeking` probably fires on every movement during a drag, not only when a tick is selected. That means the label will refresh more often, and it must still only read valid tick positions. The other listeners get the same switch in the same pass. It is worth confirming whether the local `seekbar` interfaces are still referenced anywhere, and how these listeners are registered on their bars. A test should check two things. First, that releasing sends exactly the command string built from the progress. Second, that seeking to each tick shows the matching label, while a null event changes nothing.